Reading from the local database leaks cursors: the empty checks and most list getters never close the cursor they open. Over a session this wastes resources and can produce leaked-cursor warnings. The floor plan and event getters also hand every caller the same list object, so a screen that is still showing rows from an earlier read can find them changed or gone when another read runs or when another screen clears its items. Each read should return rows that belong only to its caller, and every cursor should be released once it has been read.

Every query helper in this class opens a Cursor and walks it. The empty checks (specificationEmptyorNot, floorEmptyorNot and the others) read the count with cur.getInt(0), and the list getters loop with moveToFirst, isAfterLast and moveToNext. None of them calls close before returning. Android only reclaims the cursor through finalization, and the detail screens open and close DatabaseManage for every item they cache, so the leaked cursors add up quickly. The fix in each method is the same: close the cursor once its data has been copied out. For the empty checks, that means closing inside the block that reads the count. For the getters, it means closing after the loop and before the return.

The second problem is less visible. The event getter fills newsitems and the floor getter fills flooritems, and both are fields. Neither method creates a fresh list before the loop. Each call therefore probably adds to, and returns, the same list object as earlier calls. A screen that adopts that list shares it with every later reader. If another read runs, the rows are duplicated. If some screen clears its copy, which FloorPlan now does in onDestroy instead of onStop, a different screen's grid can end up showing nothing. I could have the callers copy the result defensively, but the cleaner choice is to make the getter own its output. I will assign a new ArrayList at the start of each of those two reads, with a short comment explaining why. The other getters already seem to return lists that are not shared, so I am only changing these two and am not introducing a new pattern.

This lines up with the wider rework of the detail screens. Specification and FloorPlan now always replace the cached rows for the property ids they fetched, instead of doing so only when the table is already non-empty. The effect is that a screen whose prefetch failed still caches its own fetch. FloorPlan keeps its items until onDestroy and resets flagforbutton in onPause. Specification now holds its ProgressDialog as a field so that onDestroy can dismiss it. These changes all mean reads happen more often and lists live longer, which is exactly when a shared list or a leaked cursor starts to hurt. That is why the DatabaseManage changes need to land together with them. While I am in FloorPlan, the NumberFormatException fallback should call setFloor_property_id rather than the feature setter.

On edge cases: an empty table still produces an empty list, because isAfterLast is true straight away, the loop is skipped, and the cursor is still closed. Closing after the loop is safe because every value is copied into new Item objects before the close. Nothing keeps a reference to the cursor afterwards.

The tests should pin down what a user sees. A floor plan grid should still show its two plans after the activity is paused, stopped, restarted and resumed. Specification, features and floor plan screens opened after a failed prefetch should show their cached data when the network is off. Leaving a screen while it is loading should close the loading dialog.